On the avalanche map, choosing the details option on a region's marker does not open that region's report. Instead it shows a toast. Users tapping a marker expect to see the report for that region, so the option should open it.

In AvalancheReportMapLayer, getAvalancheRegionId takes the part of the layer item's id before the first "_". If the id has no "_", it returns null. Marker ids come straight from region.getId() with no suffix, so for a marker like "BYAMM" the region id comes out null, and the details branch falls through to the toast. Area ids such as "BYAMM_0" resolve correctly. The fix is to return the whole id when there is no "_". Special-casing markers elsewhere would spread the id-parsing logic around, so I keep it in one place. Region ids that contain "_" themselves still get cut at the first "_". I leave that behaviour as it is.

The tool screen test already builds the layer from the cached report and checks the ids BYALL, BYALL_0, BYAMM and BYAMM_0. I'll extend it to run getInfoWindowOption on the BYAMM marker. It should then assert that the next started activity carries BYAMM as the first entry of key_avalanche_regions.